The reminder editor sets the hour and minute on its calendar with the bare numbers 11 and 12. That is hard to read and easy to get wrong. The code should say which calendar fields it means, and the stored reminder time must come out exactly as it does now.

When the reminder is saved, the editor parses the hour and minute from the digit fields and writes them into `this.calendar` with `set(11, hour)` and `set(12, minute)`. Only then does it call `ReminderUtil.calendarToMinuteCode` and pass the result to `reminder.setStatus`. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE, but a reader still has to trust that note, and a wrong number would quietly corrupt the reminder time. I am importing `java.util.Calendar` and using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` instead. Those constants are 11 and 12, so nothing changes at runtime.

The order still matters: both fields must be set before the minute code is computed, and I am keeping that order. HOUR_OF_DAY takes 0–23, which matches a 24-hour value; using `Calendar.HOUR` here would be a real bug. The comment naming the numbers is now redundant and can be trimmed or left. A test should set a known hour and minute, such as 23:59 and 00:00, and check that the minute code is the same before and after.